The naming in the watch first-setup screen misleads readers. The private helper that runs after a valid confirm tap, and again after the user picks a relation, is named as if it sends an activation request. Its own comments say it sends the user's custom data. A local variable named deviceInfo holds an AppInfo that is only used for screen width. A comment also names the wrong type for the default info object. I want these names and comments to say what the code does, with no change in behaviour, so the next person editing this flow does not misread it.

The private method sendActivateRequest builds a NetworkRequest, sets this activity as the callback and fills a JSONObject. It is called in two places. One is the confirm branch, right after infoRequestId is taken from sendInfo. The other is onActivityResult, after a new relation is stored with putRelation. The comment at the relation call site already says the point of the resend is that "the custom data includes it". So the real job is uploading custom info, and the activation wording is a leftover that suggests a state change the code does not describe. I'll rename the method to uploadCustomInfo and rewrite both call-site comments to match. I prefer this to keeping the old name with an explanatory comment, because the name is what readers meet at each call site. The method is private, so these two call sites should be the only callers, though a quick search is cheap.

In the birthday picker setup, the local deviceInfo is an AppInfo from AppInfo.getInstance and is used only for getScreenWidth. I'll call it appInfo. Before I do, I need to check that the class has no field named appInfo that this local would shadow. The comment above the findMember assignment calls the default object WatchInfo. The type it replaces is probably DeviceInfo, so I'll correct the comment, but I should confirm the declared type of watchInfo first.

None of this should change runtime behaviour: the request body, the callback and the order of calls stay the same. A test should pin that down. On a valid confirm tap, sendInfo runs and then exactly one custom-info upload follows. After a relation result, the relation is stored before the upload is sent again.